There is no test showing what happens when a user cancels a sync while a file is still being uploaded. A cancelled transaction must not leave a partial or committed state on the server. Even the module's existing class must not show up in the server's classpath folder. A stalled upload should also not keep the sync running long after cancellation. Please add coverage for this case. Separately, the block of test code that sets up a licence is copied between the sync tests and the remoting metrics tests. It should live in one shared place.

The sync tests in this class drive a real Transaction against a RemotingAgentServer started in the test. They check what ends up in the module's classpath folder on the server. The success, licence-missing, unknown-id and broken-file paths are covered, but cancellation is not. A transaction can be given a CancellationTrigger, and uploadAndCommit should respect it. What I want to pin down is the hard case, where the abort is requested while an upload is blocked reading a file. If cancellation is only checked between files, or only before commit, a slow source either holds the sync for its full duration or lets the commit go through.

For the test, I use a trigger whose isAborted always returns true. I add one file through a FileSource subclass whose getInputStream sleeps for 30000 ms. If that sleep is interrupted, it throws InterruptedIOException, which is how a stalled stream should behave when the uploading thread is interrupted. The subclass also overrides getHash with a fixed value, so the file counts as a change and is really sent. The assertion is that "com/shop/Cart.class" is absent from the server's classpath folder after uploadAndCommit returns. The setUp code writes Cart.class locally. Its absence therefore shows that the whole transaction was rolled back rather than partly committed. The test has no timeout of its own, so an unresponsive abort would likely show up as a test that takes about 30 seconds, not as a failure. I still need to check whether Transaction actually interrupts the upload thread on abort and rolls back, or whether that needs work alongside this test.

The licence setup is the second concern. This class has a private grantLicence helper, and RemotingMetricsTest has the same anonymous SDKLicenseInfo block written out in full. I am moving it into one small public class in the remoting test package with a static grant method. Both tests will call that method, and neither needs the Licensing and LicensingStatus imports any more. A JUnit rule would also work, but the licence-missing test revokes the licence and grants it again partway through. A plain static call fits that better. The Watcher import stays here for that revoke step.

New imports are needed for InputStream and InterruptedIOException. Nothing else in this class's existing tests changes beyond swapping the helper call.